The defence code names things by what they are not. The game-state value that every trump check compares against is called a trump "rank", but it is always compared with the suit of a card. The routines named as finding a "beatable" card actually pick a non-trump card whose rank is already on the table, which is a card to add, not one to beat. Anyone reading or changing the AI strategies is misled into wrong assumptions. I want these names, and the comments that cite them, to say what the values and routines really mean. Game behaviour must not change.

In SafeDefenseStrategy, every trump decision compares `suitOf(...)` against `AppUtil.gameState.trumpRank`. This happens when it looks for the last non-trump card, when it screens unbeaten cards, when it counts trumps, in the beat-with-trump loops and in the answer-card check. So the field holds a suit code, and its name says rank. Next to these checks, the same lines call `rankOf(...)` for real rank limits such as `< 6`, `<= 5` and `rankOf(...) * 2 + deckSize < 16`. That makes the misnomer worse, because a reader can easily take a trump-suit test for a rank threshold.

The second misnomer is `findLastBeatable`. The base version in HandEvaluator returns the index of a non-trump card that passes `isOnTable`, meaning its rank is already on the table. In DefenseStrategy and SafeDefenseStrategy the override first prefers suits that were trumped on the table. It then takes any non-trump on the table, and only then looks at trumps. None of this beats anything; the routine chooses a card to throw in. `findLastBeatableSafe` behaves the same way, with its own log tags. I'm renaming both to `findLastAddable` and `findLastAddableSafe`. The game-state field becomes `trumpSuit`.

I'm doing a straight rename rather than adding accessors with better names or extra comments above each comparison. Aliases would leave two names for one value. The old name would stay in the strategy classes, where the confusion actually bites. The field is read directly in many places, so a rename goes through every use in one pass and keeps each comparison exactly as it is. Neither operand nor operator changes, so the selections stay identical.

The overrides need care. SafeDefenseStrategy and DefenseStrategy mark their versions with `@Override`. If I rename the subclass method but not the HandEvaluator base, or the other way round, the build fails instead of quietly breaking dispatch. I'll rename the base and both subclasses together. The base `findLastAddableSafe` delegates to `this.findLastAddable(who)`, so that call has to follow the rename. Otherwise the subclass overrides would be bypassed, or the build would break. The Javadoc in SafeDefenseStrategy that points at `DefenseStrategy.findLastBeatable` and `findLastBeatableSafe` should name the new methods too, so it doesn't refer to something that no longer exists.

Beyond this file, the field declaration on the game state has to change, along with DefenseStrategy and HandEvaluator. TableView keeps its own `int trumpRank = -1`, which I'll rename to `trumpSuit` for consistency. Its nearby panel and player fields carry similarly misleading names, and I'm tidying those in the same pass. Whatever calls `findLastBeatable` from the play loop probably lives elsewhere and still needs a look. I'll search the whole project for both the old method names and the old field name, including string-built log messages, so no stale reference survives.

Since the intent is no behaviour change, tests should pin behaviour down rather than probe new logic. For fixed hands, tables, trump suits and deck sizes, the add and beat choices from DefenseStrategy and SafeDefenseStrategy should return the same indices as before. One useful case is a hand whose last card is trump, where the last non-trump must be chosen. Another is a table with a non-trump of rank below 8 followed by a trump, which should steer the add choice. The rank-plus-deck-size cutoff in the comment is also worth covering: rank 7 is accepted with 1 pending and rejected with 2. A call through a HandEvaluator reference should confirm that the renamed overrides are still the ones dispatched.